When the map is in China mode, importing a GPX file goes no further than the import result dialog. The user should be able to go on to the reposition screen for the new collection. That screen should show the collection alone on its own map. Its reposition button should appear only once China's map is drawn, and pressing it should move the collection's waypoints and tracks to China's GCJ-02 coordinates. Separately, a GPX author's e-mail address does not survive a write-then-read through the GPX serializer. It should come back equal to what was written.

The GPX import runs in an on-demand module with its own injector registrations. Today it binds only the import trampoline activity. When the import result dialog is dismissed in China map mode, navigation should land on the mapReposition destination, which hosts ChinaRepositionGpxFragment. Nothing in the module sets up that fragment's fields: the line data store, line mapper, map lines and waypoints, library DAO, reposition utils, region settings as the map state provider, map view model, annotation controller and observers. So the screen cannot come up from a GPX import. I will register a subcomponent builder next to the trampoline's. It builds a MapScreenBindings from a RepositionGpx map view configuration and fills those fields from the app's databases and maps.

The fragment itself also needs work to match the map stack it now runs against. It overrides mapViewConfiguration, not viewConfiguration. hasMap becomes an ordinary property. It declares overridesBackPress so its back handling takes effect. Map gestures go to mapActionSubject. The coordinate system comes from coordinateSystemFlow. The title is driven by observeCollection. Render state is read from mapViewModel.renderResults. The screen's argument comes from a navargs class that requires a non-null "uuid". I am adding RenderedMapTypeUtils.isChinaMapRendered, which treats NAV_MAP among the rendered types as "China's map is drawn". That is the map China mode downloads, so that is the condition for showing the button. I prefer this to a more general region check because NAV_MAP is exactly what the screen needs before it can offer the move.

The e-mail problem is in GpxSerializerFactory.configure. Dates have a type converter, but GpxEmail has only a type adapter. Wherever the email is handled through a converter rather than an element adapter, the address is lost or comes back unequal. I will register an EmailConverter for GpxEmail alongside the existing EmailTypeAdapter. That way both paths handle it, and the dates handling and the other adapters stay as they are.

The integration test has to reach China mode for real, not by stubbing a flag. It writes a GCJ-02 waypoint into the library, reloads maps, and waits until observeChinaModeEnabled emits true. It then imports a small GPX with one waypoint and one track through the trampoline, follows the deep link, and takes the collection uuid from the back stack entry. It clicks done in the import result dialog and waits for the reposition fragment, asserting that the current destination is mapReposition.

The button checks should pin down the render condition in both directions. Publishing BASE_MAP alone must leave the button GONE. Publishing BASE_MAP with NAV_MAP must make it VISIBLE. After the click, the check has to read the library, not the UI. The test gets the collection's tags grouped by object type and loads the POINT items as collections and the TRACK items as lines. It requires every coordinate system to be GCJ02. I use getValue on both groups, so a missing waypoint or track fails the test rather than passing with nothing checked. The rewrite is asynchronous, so both that check and the final one wait: the progress indicator must end up not visible.

The serializer test is a plain unit check. It builds a GpxModel with version 1.1 and metadata carrying GpxPerson("Ann", GpxEmail("ann", "example.org")), writes it to an okio Buffer, reads it back, and asserts that the author equals the original. This covers both parts of the address and the person's name together.